The audio tab fragment does not line up with the rest of the audio module. It pulls its resources from a third-party ad SDK's R class instead of the app's own, and it reads channel names through a helper the other audio classes are no longer using. The fragment should use the app's own resources and the same channel-name source as its sibling classes. That keeps the network tip working on the top-category tab.

Right now AudioFragment imports R from com.alimm.tanx.core, which is an SDK package. Its layouts and ids should come from com.lu.ashionweather.R. It also calls ChannelUtils.getChannelNames() to look up the name stored under ChannelViewModel.TOP_CATEGORY_ID. That name decides whether netTipLayout is hidden on the current tab. ChannelViewModel, XiMaChannelFragment and AnnouncerItem are all moving to XiMaUtils. ChannelViewModel now fills the map with XiMaUtils.initChannelMap, so reading from ChannelUtils here could give a name from a different source, or none at all.

The fix is to swap the import and read the name through XiMaUtils.getChannelMap(). I'm keeping the lookup key and the existing TextUtils.isEmpty guard as they are. A missing or empty name then still falls through to the networkAvailable branch instead of hiding the tip. I still need to check that every layout and id this fragment uses exists in the app's R. A test should cover three cases: on the tab whose name equals the top-category entry the tip stays hidden, on other tabs it follows network availability, and an empty map never hides it.